The database wrapper's public methods each store the result of a process… helper in a temporary local and then return that local on the next line. Examples are insertClientFormData, readClientFormData, readFormTemplateInfo and the auto-counter methods. One of these locals, FormTemplateInfo, even has the same name as its type. The extra locals add noise and hide the fact that these methods only delegate. Other files have the same kind of redundancy. I want these wrappers to return the helper result directly, with every signature and behaviour left exactly as it is.

Every public method in this block has the same shape. It calls the matching process… helper with m_database and the caller's arguments, puts the value into a local such as bReturn, bExist, cFormData, formsList, templatesList, nQuan or strValue, and returns that local unchanged. None of the locals is read twice, changed, logged or checked. They serve no purpose beyond the return.

The worst case is readFormTemplateInfo. Its local is named FormTemplateInfo, the same as the type. Java allows this, but a reader has to stop and work out which meaning is in use. Some declarations also use a tab between the type and the name, as in `boolean	bReturn` and `String	strValue`, which makes the block look uneven. The need is readability. The methods are thin delegates and the code should show that.

I will make each body a single `return processX( m_database, ... );`. I am not changing the argument lists, their order, or which helper each method calls. That keeps behaviour the same. With no temporary, the evaluation order of the call and the return cannot change either.

I considered two alternatives and rejected both. One was to keep the locals and only rename the oddly named one. That fixes the confusing name, but every wrapper would still carry the extra line. The other was to merge the wrappers into a generic dispatcher. That would change the public API that callers use, which goes well beyond a cleanup.

Some edge cases need care. The return types cover boolean, int, String, FormData, FormTemplateInfo and Vector<...>. No boxing or narrowing happens anywhere, because each local's declared type already matched the helper's return type. That means returning the value directly cannot bring in a conversion. Where a helper returns null, such as possibly readClientFormData for a missing UUID or readAutoCounterValue for a missing counter, the null still reaches the caller unchanged. The order of the process… helpers' parameters, m_database first and then the caller's values, stays the same in every call, and I will check this on each line as I edit. That matters most for insertAutoCounterValue and updateAutoCounterValue, which pass four strings where a swap would compile without any error.

The same cleanup belongs elsewhere. FormRulesUtil returns the `indexOf("F2G_") == 0` comparison directly and drops the `? true : false`. HtmlUtil and TimeUtil return the value without first assigning it to a temporary. ManageTemplatesDialog, FormTemplatesView_New and TemplateEditView drop the final copies they made only so anonymous classes could capture a value. Instead the anonymous classes use the parameter or implicit `this` directly. This works because those parameters are already declared final, and cFormTemplateInfo probably is final too or is effectively final, which I still need to confirm compiles at the project's Java level. In FormTemplatesView_New, calling getContentHeight(), getScale(), getHeight() and scrollTo() without a qualifier inside the Runnable still refers to the outer view, because Runnable does not declare those methods. In ManageTemplatesDialog I am removing the comment about needing a final copy and keeping the note that the list is rebuilt only when the delete succeeds.

For tests, I would pin down that each wrapper passes its arguments through to the matching helper in the same order and returns exactly what that helper returns. That includes false, 0 and null results, plus a non-empty Vector passed through by reference. A round trip of insert, find, read, update and delete for client forms, templates and auto-counter values should give the same results as before.